The spicerack proto builder for RemoveCustomGuideRequest imports its protobuf base types from an `unnamed` package and extends a raw, dollar-named `GeneratedMessageLite$Builder`. It needs to compile against the real protobuf-lite runtime, consistent with the message class it builds, so callers get typed builders.

At present SpicerackData$RemoveCustomGuideRequest$Builder imports ByteString and GeneratedMessageLite$Builder from `unnamed`. It extends the builder raw, with no type arguments. Protobuf-lite has no class spelled `GeneratedMessageLite$Builder` that source can name. The real type is the nested GeneratedMessageLite.Builder, and it is generic over the message type and the builder type. Alongside this, the message class is moving to `GeneratedMessageLite<SpicerackData$RemoveCustomGuideRequest, SpicerackData$RemoveCustomGuideRequest$Builder>`. The builder has to pair with it as `GeneratedMessageLite.Builder<SpicerackData$RemoveCustomGuideRequest, SpicerackData$RemoveCustomGuideRequest$Builder>`. Otherwise build() and mergeFrom lose their types, and the two classes no longer line up.

I import com.google.protobuf.GeneratedMessageLite and refer to the nested Builder through it, rather than importing the nested class directly. The other builders being converted follow the same pattern. The ByteString import moves to com.google.protobuf. The constructor and the copyOnWrite-based mutators probably stay as they are, but I still need to check that their calls resolve against the real base class. A test should create a builder with newBuilder, set guideId, and build. It should then check that the result is a SpicerackData$RemoveCustomGuideRequest and that it round-trips through parseFrom.